The composable callbacks in SplashContent, and in many similar UI classes, return the Unit value through an unclearly named alias, `C_2.a` from `wa`. That hides what is being returned. They should return Kotlin's standard Unit singleton directly, so readers immediately see that the callback returns nothing meaningful.

SplashContent's invoke switches on kind. Case 0 draws the splash box, and the default branch handles a lazy item. Each branch ends by either emitting content or calling composer.Q(), then returns `C_2.a` imported from `wa`. The value is probably just the Unit singleton under an opaque name. It carries no meaning for a caller, because the return only satisfies the function interface. I want both returns to become `Unit.INSTANCE`, and I want to swap the `wa.C_2` import for `kotlin.Unit`. The other option is to keep the alias and add a comment explaining it. I reject that because the same pattern appears across many handlers, and they all need the same replacement, whether they import the alias or reference `wa.C_2.a` fully qualified, including the places where it is assigned to a local `unit` first.

Nothing else in the branches should move. The composer calls and the Q() fallbacks stay as they are. A check should confirm that both branches still return the Unit singleton. Once the remaining users are converted, any leftover imports of `wa.C_2` need a look.